With the directory offline, reopening a radio category that was loaded earlier should show its full channel list from cache, along with the "cached directory, live needs network" notice. Today a category with several pages of channels probably comes back cut short or not at all.

In RadioCoroutine, the `limit` field is really the category id; it goes to RadioDirectoryRequest and fetchDirectoryPage as such. That same value is also passed to `directoryCache.loadDirectory` as the station limit. So the cache bounds each snapshot by whatever number the category id happens to be, not by the size of the list. A category with more channels than its id probably gets stored truncated or is judged incomplete, and the offline path cannot serve it whole. The fix is to give the cache a real ceiling that is independent of the category. The domestic client pages through at most three pages of 1000, so a constant of 3 * 1000 fits any list it can return. I keep `limit` where it means the category, in the cache key, `showCachedDirectory` and the fetch.

The test should open "音乐" online and see all five stations, which span two pages. It should then take the directory down, reopen the category, and expect the same five stations plus the cached-directory notice. Resetting `down` in a finally block keeps later tests clean.